In StorageDemoActivity2, the click-handling views in onCreate are held in local variables with names like missionItem302, missionActivity174, actionPanel328, contentBoard359 and summaryPanel416. Those names say nothing about what each view does when tapped, which makes the handlers hard to read and review. The numeric suffixes make it worse. Each of these views runs a single animation on itself when clicked: it either fades to a set alpha or moves to a set translation. The locals should be renamed so each name tells the reader which of those two things the view does. Behaviour must not change at all.

Each of these five locals comes from findViewById with a resource id that is hard to read. Each is declared final so its anonymous OnClickListener can capture it. Inside its own onClick, each view calls animate() on itself. missionItem302 and missionActivity174 animate alpha, to 0.4769029f over 469L and to 0.38457948f over 776L. actionPanel328, contentBoard359 and summaryPanel416 animate translationX and translationY, to 152f/57f, 33f/151f and 95f/187f. The current names (mission, activity, panel, board, plus a number) do not match any of this, so a reader has to read into each listener to find out what the view is for.

Only the local names cause the trouble. The logic is fine as it is. I will rename them: fadeView for the first alpha view, dimView for the second, and moveView, slideView and shiftView for the three translation views. The names come from the one animation each view runs, because that is the only part of their behaviour the file clearly shows. The resource ids are unreadable, so I will not try to get meaning from them. I also considered naming the views after the activities their handlers start through setClassName. I decided against it: those class names are just as unclear, and the intent blocks are only one part of what each handler does.

The renames stay local. I will also leave the resource ids alone. Changing them would touch layout files and every other place they are referenced, which goes well beyond a readability cleanup. Each variable is used twice: in its setOnClickListener call and in the animate() chain inside the listener. Both places need the new name. A stale reference would fail to compile, so nothing can be left half-renamed without notice. I will keep the final modifier, since the anonymous classes still capture the variables. Everything else stays exactly as it is: the file writes, the thread pool in moveView's handler, the intent construction, the leftover calls like Math.max and String.valueOf, and the existing comments about absolute alpha and translation targets.

One thing to check is that no new name clashes with an existing local or field in onCreate or in the enclosing class. If one did, a clash with a local would fail to compile, and a field of the same name would be shadowed by the new local. The names are generic, so I will search the file for fadeView, dimView, moveView, slideView and shiftView before I apply them. The comment about findViewById returning null still holds, and the rename does not change it.

Other listeners in the file probably use the same naming style. I am limiting this change to these five views because they are the ones whose handlers centre on a self-animation, so a name taken from the animation fits them accurately. Other views can get names later, once it is clear what each of them is for.

A test for this would be a behavioural check that passes both before and after the change. Clicking each of the five views should end with its alpha or translation at the listed value, after the listed duration. Because the targets are absolute, a second click should leave the same alpha or translation. Since the change only renames, the main check is that the code compiles and those animation outcomes stay the same.